In 正则读取, the local lists are named list1 and list2. That says nothing about what they hold, so the method is harder to read and maintain than it needs to be. I want names that make it plain that one list is the collected matches and the other is the current match's whole text plus its groups. The method's behaviour must stay exactly the same.

Today 正则读取 returns an empty outer list when either text or reg is empty. Otherwise it compiles reg with Pattern.MULTILINE and loops on matcher.find(). For each match it builds an inner list that starts with matcher.group() and then adds groups 1 through groupCount(). If any group is null, it returns the outer list right away, without the partial inner list. The comment already speaks of "the whole match first, then its groups," but the variables list1 and list2 hide that structure. So I'll rename the outer list to matches and the inner one to groups.

This is a pure rename, so the control flow stays as it is: the early returns, the null-group short-circuit, and the order in which entries are appended. Nothing outside the method refers to these locals. A test should pin down the existing behaviour:
- empty input gives an empty result;
- each inner list holds the whole match followed by its groups;
- hitting a match with an unmatched optional group stops collection and returns only the earlier matches.